The shared formation state holds lists and an index whose names do not say what they contain. In the formation popup click handler, maxRank holds the clicked formation's position. abilityList and statList hold the advantage and disadvantage rows. detailsCopy holds the starred details, and backupsCopy holds backup groups. One comment in the handler even names a list called benchDetails that does not exist. Anyone reading the popup, adapter or save code has to trace every use to learn what a field means. The fields should carry names that match their contents, with no change in behaviour.

The click handler fills several AppData fields when a formation is tapped. backupsCopy gets one entry per qualifying backup. An entry is added only when its number exceeds the count added so far. abilityList and statList get the comma-split advantage and disadvantage strings, and an empty string still yields one empty row. detailsCopy is cleared and refilled with the starred details. maxRank is set to the clicked index. The maxRank name is the worst of these, because it holds a selected position and has nothing to do with rank. The save dialog reads it to look up formations[maxRank]. The comment saying starred details "also go to benchDetails" is just wrong.

I'll rename each field after its role: maxRank becomes selectedFormationIndex, abilityList becomes advantageList, statList becomes disadvantageList, detailsCopy becomes starredDetails, and backupsCopy becomes backupGroups. I'll fix the comment to match. I'm not adding getters or wrapping the state in a new class. A straight rename keeps the change mechanical and easy to review. While I'm in AppData, the other vaguely named lists should get clearer names as well: formationsCopy, detailsCopy2, backupsCopy2 and relationList. They are used by the share and file-import code, so they become sharedFormations, sharedDetails, sharedBackups and shareFiles.

Every reader has to change together with the fields. That covers BackupDetailAdapter, DisadvantageAdapter, FormationAdvantagesAdapter, RecommendedStarAdapter, FileListAdapter and FormationFileLoader. It also covers the Java SaveDialogListener, which calls the generated Companion getter, so getMaxRank becomes getSelectedFormationIndex. Other users of the old names probably exist elsewhere and need a project-wide search. Any missed Kotlin or Java reference will fail to compile, which is my main safety net. The logic itself stays the same: the split rule, the backup-number condition and the star filter are untouched. A test should still pin down three things after a click. The empty advantage string must give one hidden row. Backup numbers 1, 1, 2 must yield two groups, while 2, 1 yields one. Only starred details should land in starredDetails.